Several small gameplay bugs need fixing. When the formation changes mid-match, the ball holder is not carried over to the unit that takes its slot. A deflected ball that should glance off to one side or the other always goes the same way. An aimed pass from the right-hand team in its attacking quarter is sent to the unit nearest the goal instead of the chosen receiver. One turning case picks the wrong direction. The camera stops sliding well short of its target. Each of these makes play look wrong or unfair, so all should behave as intended.

The formation-change branch in the update loop overwrites activeSlots[j] with awayOrder[j] and only then checks whether ballOwner equals activeSlots[j]. The check therefore compares against the new occupant, so the remap of ballOwner only ever reassigns the value it already has. The fix is to do the comparison first and assign afterwards. In the deflection code, the two random off-axis choices are (direction + 45) % 360 and (direction + 405) % 360. Since 405 is 360 plus 45, both give the same angle. The second choice should turn the other way, and (direction + 315) % 360 does that without going negative, which is why I use 315 and not a subtraction.

The pass retargeting for state kinds 1 and 4 is a precedence slip. The guard animCounter != 4 sits inside the left-side clause only, so for a right-side kicker below y 2160 an aimed pass still gets redirected by findNearestUnit. I want the guard to wrap both side clauses, so that kind 4 keeps focusCell on either side and kind 1 still retargets as before. The comment should also say that an aimed pass keeps its receiver. A test should set up each side with the kicker in its attacking quarter and another unit nearer the end line, set focusCell to a chosen receiver, call changeState(4), and assert that focusCell is unchanged. Running it on both sides pins down the right-side case that fails today.

In the turning switch, the case 315 branch chooses between adding and subtracting 45 based on heading > 180. The split point for a facing of 315 should probably be the opposite bearing, 135, not 180. Otherwise headings between 135 and 180 step the wrong way. I still need to check this against how the other cases in that switch pick their thresholds, to make sure 135 fits the same pattern.

The camera clears cameraMovingX once it is within screenWidth >> 3 of destCamX, which is an eighth of the screen. That is a visible distance to stop short. Tightening it to screenWidth >> 5 lets the slide finish much closer without needing an exact match, and the clamping against maxX above it stays the same.